The feedback module's courier index isn't registered with the courier manager, so other modules can't reach it or open the feedback screens. The feedback server also needs to know which app it runs in, its configured name and its package, to choose the right scheme. Today the manager doesn't expose that.

The CourierManager holds a fixed array of courier index class names: app, login, forum and baojia. Only the modules listed there get their servers and clients wired up. The feedback module's index is missing, so a client for the feedback courier presumably can't be obtained. The feedback server used to call an older Courier singleton for create and getAppConstant, and it is moving to CourierManager.getInstance(). To serve it, the manager has to return the app's name and package. I add the feedback index name to the array. I also add an accessor that builds a small immutable holder with two getters. It reads the name from a string resource in the app and the package from the stored context. I use a resource so each app can set its own name, which may be empty, instead of hardcoding it.

The feedback server looks up the package only when the name is empty. The package comes from getPackageName, so it should never be null, and its switch won't throw. The accessor needs set-up to have happened first, or context will be null. The courier_app_name string resource must exist. A test should get the feedback client from the manager and confirm that it starts FeedbackActivity.